The settings screen's helper that opens a web page names its first argument `id`, but callers pass a URL path, either relative to the shop base URL or a full URL. The misleading name makes the helper harder to read. Naming it for what it is should leave behavior unchanged.

The two `openSettingActivity` overloads in SettingFragment take a string called `id`. When `baseUrl` is true, the string is appended to the shop base URL as is; otherwise it is used directly as `pushUrl` for WebBrowserActivity. The Javadoc already says it is a path, which can come with or without a leading slash. So `id` is simply the wrong name. I am renaming the parameter to `path` in both overloads and updating the local assignment and the delegating call.

I am not normalising slashes here. The doc comment notes that "//" can appear in the joined URL, but changing that would change behavior, and this is only a rename. The same cleanup also covers similar naming in SettingPwdActivity, SettingItemsActivity and WebBrowserActivity. Callers use positional arguments, so nothing else needs to change. No new test is needed beyond confirming that the same `pushUrl` strings still reach the intent.